Several view-binding classes for list items, including the moment comment item, look up their child views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. Because of this, these bindings are out of step with the generated resources, and the module probably fails to compile. All of these bindings should resolve their view ids through `R.id` again, so they build and bind the same views as before. The missing-view reporting should keep working as it does now.

In `ItemMomentCommentBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The views are looked up in order, from comment_content through comment_time, comment_username, item_comment_avatar, item_divider, iv_praise and ll_praise to tv_praise_num. Every `id` comes from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a class the resource compiler generates. These references are most likely the cause of the build failure. The fix is to switch each reference to `R.id` with the same field name. I won't add a `ViewIds` alias or wrapper, because that would hide the mismatch, and the other bindings need the same switch to the `R.id` pattern.

The change touches only the qualifier. The lookup order stays the same, and so do the declared view types, including `View` for item_divider, and the break-on-null behaviour, so the id reported for a missing view is unchanged. The same replacement is needed in `MomentCardViewBinding`, `ItemMomentLikeBinding`, `ItemGroupListBinding`, `ItemCreateForwardChatBinding`, `ItemShutupMemberBinding`, `ItemSharedContactBinding`, and probably other bindings too. A project-wide search for `R.ViewIds` should come back empty when I'm done. A test should inflate each item layout, call `bind`, and check that no exception is thrown. It should also drop one id from a layout and check that the error names the first missing id in lookup order.